The hand-maintained Apollo operation classes, GetInsuranceUpgradeDetailQuery among them, depend on Apollo runtime types through the short packages `ra` and `va`. They also declare the operation as a subtype of the gateway's schema type `com.zalvetec.graphql.apolloGateway.type.Query` instead of Apollo's operation interface. The operations need to sit on the real Apollo 3 runtime API so they can be executed and compile against the current client.

At present this file imports Adapter, CompiledField, CustomScalarAdapters and obj from `ra`, and JsonWriter from `va`. It declares GetInsuranceUpgradeDetailQuery as implementing `com.zalvetec.graphql.apolloGateway.type.Query<Data>`, and its Data implements that type's nested Data. The gateway `type.Query` is the schema's root type, not an operation contract. An Apollo client probably needs the operation to be `com.apollographql.apollo3.api.Query` so it can call id(), name(), adapter() and the rest. I will fully qualify that supertype, because the file still imports `com.zalvetec.graphql.apolloGateway.type.Query`. That import may be needed elsewhere in the file, and a simple-name import would clash with it. JsonWriter belongs under `com.apollographql.apollo3.api.json`. The other runtime pieces go under `com.apollographql.apollo3.api`.

The sibling operations already have the same rewrite: features, AISP connections, flex, refi and security questions. Their adapters and selections classes probably import from `ra` too and still need checking. A useful test compiles the module and checks that an instance of GetInsuranceUpgradeDetailQuery is a `com.apollographql.apollo3.api.Query`. It should also confirm that its adapter parses a sample insurance upgradeDetails response.